Two settings test classes each carry their own copy of the reflection hack that clears FileProvider's static per-authority roots cache between Robolectric tests. The copies differ slightly. The wanted outcome is one shared implementation that every settings page test can reuse, so the workaround stays consistent and is maintained in one place.

ShareTest has a private forgetFileProviderRoots that reflects into FileProvider's "sCache" field, casts it to HashMap, and clears it inside a synchronized block. It calls this from its teardown. UpdateTest has its own @Before method with the same name, which casts to MutableMap and clears without locking. The cache is static for the process, but each Robolectric test gets fresh directories, so a stale entry would hand a later test the earlier test's roots. Keeping two drifting copies invites one of them to go wrong.

Both classes already extend SettingsPagesTest, so I'm moving the synchronized HashMap version there as a protected helper, along with its comment and the FileProvider import. ShareTest then drops its private copy and import, and its existing teardown call resolves to the inherited helper. UpdateTest can't keep a @Before method named forgetFileProviderRoots, because that would clash with the inherited one, so I'm renaming it to start, which delegates to the helper. Behaviour should not change. The existing share and update tests should keep passing whatever order they run in.